The context folding in ContextFolder builds CombinedContext nodes with the old argument order, (element, rest). CombinedContext now takes (left, element), so folded contexts come out with the wrong structure. The folder must match that order and still keep the ContinuationInterceptor as the last element, so it can be found quickly.

When ContextFolder combines a new element with the accumulated context, it first removes that element's key. If nothing is left, it returns the element alone. If no ContinuationInterceptor remains, it builds CombinedContext(element, removed). Otherwise it strips out the interceptor and builds CombinedContext(interceptor, element), or CombinedContext(interceptor, CombinedContext(element, left)). All of this assumes the old element-first argument order. With CombinedContext now taking (left, element), those calls nest the wrong way and can put the interceptor somewhere other than the outermost, last position that the comment promises.

The fix is to swap each pair of arguments so the shape stays the same: CombinedContext(removed, element), CombinedContext(element, interceptor), and CombinedContext(CombinedContext(left, element), interceptor). I'd rather fix the callers than wrap CombinedContext in a helper that keeps the old order, because the new order reads left to right as the list is meant to go. The other places that construct CombinedContext probably need the same check. Tests should cover folding a context with no interceptor, one with only an interceptor, and one with an interceptor plus other elements. In each case the interceptor must be the last element, and lookup by key must still return the right elements.